On the bonus payment screen, typing certain amounts into the money field can crash the app, because some text that passes the field's checks is still not a valid number. Also, when over-long input gets trimmed, the cursor jumps to an odd spot. Entry should never crash, and the cursor should stay where the user was typing.

The text watcher on et_money turns bt_ok red and enabled, then calls Float.parseFloat on the raw text. That call can throw NumberFormatException for text the earlier check lets through, probably a lone "." or a trailing separator mid-entry, and nothing catches it, so the activity crashes. I'll wrap the parse and set money to -1 on failure. The button still turns clickable, so whatever runs on click probably needs a look to make sure it rejects a negative amount. That is simpler than trying to tighten the earlier check to match every rule of parseFloat.

In the trimming branch the watcher deletes a character and calls setText(s). A comment there notes that this runs the watcher again with the shorter text. setText moves the caret, so I'll put it back at selectionStart - 1, where the removed character was. A test should feed "." and over-long input and check that nothing crashes and the caret is at the expected position.